The result "seen" screen keeps its list adapter in a field named as if it belonged to homework. That name is misleading to anyone reading or debugging the result screens. I want the field named for what it holds, a result-seen adapter, matching its type and the sibling exam result screen. Nothing the user sees should change.

In ResultSeenListActivity a static field typed ResultSeenUserListAdapter is called homeworkSeenUserListAdapter. The posted runnable rebuilds it on each call from the application context and the static list, sets it on mRecyclerView, and then dismisses the dialog. Nothing is broken. The problem is that the name says homework while the type and the screen say result. I rename the field to resultSeenUserListAdapter, the same name ResultExamSeenListActivity is getting, so the two screens read alike.

I leave the public homeworkSeenGetterSetterArrayList alone. Other classes probably fill it, so renaming it would spread well beyond this screen. The adapter field has package access, so I still need to search the package for outside uses. Inside this file I have to update every reference, including any onDestroy cleanup that nulls the field, which needs a look. A compile catches any miss. A quick check should confirm the list still fills, and that an empty list still shows no_homework_layout.